DocumentMapper reads a document's userCan permissions by wrapping the raw proto list in Internal.ListAdapter with the message's converter. That ties the mapper to protobuf internals. It should read the permissions the way generated message accessors expose them, with the mapping result unchanged.

Today DocumentMapper takes proto.userCan, which holds the raw values, and wraps it in com.google.protobuf.Internal.ListAdapter with ContactProto.Document.userCanConverter. Each element is converted to DocumentUserCan lazily, on every read. That is protobuf's internal machinery, and the generated message probably already exposes the same typed view. I'll read proto.userCanList directly, typed as List<DocumentUserCan>, and drop the Internal import.

The generated accessor is the natural choice over keeping a hand-built adapter. It is the public API, and it probably does the same conversion underneath. Order and duplicates must still carry over one to one into permissions. The exhaustive when over DocumentUserCan stays as it is. One thing still needs a look: how an unrecognized raw value is represented through userCanList compared with the converter. A test should pin down that a mixed list with a repeated value maps to permissions in the same order and with the same count.